The RPC argument and result structs, such as QueryVehicleArgs, tie themselves directly to Thrift's raw TBase interface. Their write methods also declare no checked exception even though writing to a protocol can fail. I want all the structs to share one project-level contract, with write failures surfacing as TException to callers.

Right now QueryVehicleArgs and its siblings (ShakeResult, SegmentDetails, AddFeedbackArgs, Brand and others) each implement the raw TBase, and declare write(TProtocol) with no throws clause. The write bodies call validate and then the protocol's write methods, which in Thrift probably declare TException. So the missing throws either does not compile or hides a real failure path. Having every class implement TBase directly also spreads the Thrift dependency and its raw generic type across the package. I'll introduce a single shared struct interface in the package and have each class implement it instead of TBase. I'll drop the TBase import but keep TException, since it is still used.

Adding throws TException to write is the honest signature. Wrapping the exception inside each write would lose the cause and differ from class to class. Callers of write now have to handle or propagate TException, so I need to check every call site across the project. That includes the classes not yet touched, which must all migrate together so the interface stays uniform. The new interface has to declare write with throws TException, or the overrides won't be allowed to throw it. Tests should pin down two things. A normal write still emits the same fields in id order. A protocol that throws during writeStructBegin passes the TException through to the caller unchanged.